The slot-amount helpers in the sell GUI procedures are more verbose than they need to be. Each anonymous getAmount block copies the player's current container field into a throwaway Object local, tests it, then copies the supplier's result into a second throwaway local before testing that. The same noise repeats in every helper across Sell2sellguiProcedure and Sell1sellguiProcedure, which makes these long conditions harder to read and review. I want the helpers tidied so the type checks read directly, with exactly the same results for every slot and player state.

Each getAmount(int sltid) helper currently checks that entity is a Player. It then reads _player.f_36096_ into a local named _current and tests whether that is a Supplier. It calls get() on the supplier, stores the result in _slotObj, and tests whether that is a Map. Only after that does it look up the slot by sltid, cast it to Slot, take its stack through m_7993_(), and return m_41613_() when the stack is non-null. Neither _current nor _slotObj is used anywhere except in the instanceof test on the next line, so they are pure ceremony. The field and method names are unclear, but I don't need to rename or reinterpret them for this.

Pattern-matching instanceof already binds _sups and _slots, so I can test _player.f_36096_ and _sups.get() directly. Each expression is still evaluated exactly once, in the same order as now, so get() is not called an extra time and there are no new side effects. I don't want to go further and pull the repeated anonymous objects into a shared helper method. That would be a tidier end state, but it is a larger structural change across many call sites in both files. Here I only want the narrow rewrite, so that each hunk is easy to verify as equivalent.

Behaviour must not move at all. The fall-through paths stay the same: a non-player entity, a container that is not a Supplier, and a supplier result that is not a Map all still reach whatever return follows the nested ifs. The lookup and cast line is untouched, so the existing comments about a null stack and a missing key still describe the code accurately. I'm not changing how a missing slot key is handled in this pass. That needs its own look rather than being slipped into a readability cleanup.

The same edit has to be applied to every getAmount copy in Sell2sellguiProcedure and in Sell1sellguiProcedure. Other generated sell procedures probably carry the same pattern and are worth checking so the style stays consistent. A test, or at least a manual check, should confirm these cases still return the same amounts as before:
- a slot holding a stack
- a slot holding an empty stack
- a non-player entity
- a player whose open container does not expose a slot map